EventComparator and many other classes guard their non-null parameters through calls like i_2.h on the unclear qf.i_2 helper. Readers cannot tell what these checks do. The same null-parameter checks should go through the standard Kotlin runtime intrinsics, consistently across the codebase, so their intent is obvious.

Right now EventComparator.compare starts by calling i_2.h(first, "p1") and i_2.h(second, "p2"). It then reads each event's index and goes on to the three-way compare. The helper's name says nothing, and the same pattern shows up in TreeNode, the sort-type persistence classes, the shape setters and elsewhere. TreeNode also uses i_2.e as a plain not-null assertion. I'll route all of these through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the parameter guards and checkNotNull for the bare assertion.

I won't wrap the helper or rename it in place. The runtime class already exists and its names say what each check does. The parameter names passed as messages ("p1", "p2") stay as they are. The comparison logic is untouched. Other callers need the same swap. Some of them use the fully qualified qf.i_2 with no import, so text search has to cover both forms. A test should pin down that a null argument still throws and that the ordering is unchanged.